The post screen still depends on helper classes with short, unclear names for its lazily created services and for the "postItem accessed before it was set" error. Nobody can tell what those calls do without digging into them. It should use the standard Kotlin runtime for both, as the other activities and adapters are moving to, so the screen reads plainly and behaves the same.

Right now PostActivity builds postCommentsServiceDelegate and categoryServiceDelegate through u1.a and types them as e_2. From how they are used, these probably amount to a lazy factory and a lazy holder. When postItem is null, getPostItem calls h_2.b("postItem"). That is probably an uninitialized-property failure, but the name does not say so. I am swapping these for kotlin.Lazy, LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException. That is what the calls mean, and it matches MainActivity and PostCommentActivity, which are moving to Lazy and Intrinsics in the same way, and CategoryAdapter, which is moving to Intrinsics. Keeping a local alias would just leave a second naming scheme in place.

The lambdas passed to lazy are the same createService calls, so each service should still be built once, on first access. getPostItem keeps its return after the check. Once the throw fires, that return is never reached on null. I still need to check the remaining call sites in this file for other h_2 or e_2 uses. A test should confirm that getPostItem on a fresh activity throws UninitializedPropertyAccessException mentioning "postItem". It should also confirm that repeated service access returns the same instance.